When the thread asking AudioTrackHelper for a new AudioTrack is interrupted while it waits, the call gives up. The AudioTrack being built on the audio callback thread can still finish afterwards, and then no one holds it or releases it. That leaks the native audio resources. An interrupted caller should get null back promptly, and any track created for it, before or after the interrupt, should be released.

Right now the caller submits a task to AudioCallbackProcessor, waits on a CountDownLatch, and reads resultAudioTrack afterwards. If the wait is interrupted, the catch block logs, restores the interrupt flag and sets resultAudioTrack to null. That only clears the reference. If the worker already stored a track, it is dropped without release(). If the worker finishes later, it calls set(audioTrack) on a reference nobody reads again. Either way a native AudioTrack is lost.

I want a shared AtomicBoolean named abandoned. In the interrupt path the caller sets it, takes whatever is in the reference with getAndSet(null), releases it if it is non-null, and returns null right away. On the worker side, after set(audioTrack), it checks abandoned and, if the flag is set, does the same getAndSet(null) and release. Both sides use getAndSet, so whichever gets there first claims the track and it is released exactly once, whatever the timing. Only the success branch stores a track, so nothing else needs to change. A test should interrupt the waiting thread before and after the worker stores the track, then check that null is returned, that release() runs once, and that the interrupt flag stays set.